The helper that logs in as admin, waits for the stored regions and opens a module from the home screen's ring lives as a static method inside the institutions `OrganizationTest`. The personnel tests (`ManagementTest`, `ImageViewerTest`) reach into that class and import it just to get started, so tests for one module depend on another module's test class for basic setup. I want that step to be a shared facility that every test class inherits, under a name that says it starts from home, while each test keeps reaching its module exactly as it does today.

Right now `OrganizationTest.open(ringItem, module)` calls `login("admin", "123456")`, which returns a `HomeActivity`. It then calls `waitForRegions()`, because the area picker reads the stored regions, performs a click on the view with the given ring item id, and hands back `next(home, module)`. Every institutions test begins with `open(R.id.institutions, OrganizationActivity.class)`. `ManagementTest.module()` and `ImageViewerTest.healthDetail()` use it too, with `R.id.personnel` and `ManagementActivity`, through a static import from `OrganizationTest`.

That import is the problem. The helper has nothing to do with organizations. It is the common way into any module, yet it sits in one feature's test class, and the personnel tests only work because that class happens to define it. `login`, `waitForRegions` and `next` are called without qualification here, so they probably already live in `AppTestBase`, which all three classes extend. The entry step belongs next to them.

I will move the method into `AppTestBase` and rename it `openFromHome`. The name `open` tells a reader very little once it is inherited everywhere, and the new name makes clear that the path starts from the home screen's ring. The alternative the code already points to is keeping the method where it is and adding more static imports. That leaves the coupling in place and makes each new module's tests depend on the institutions tests. As an inherited static on the base class, every subclass can call it unqualified, with no import.

The body has to stay identical: the same credentials, `waitForRegions()` before the click, and the same `next` hand-off. If I dropped the wait, the school picker could open before any regions are stored, and `pickSchool` would fail intermittently. The generic signature `<T extends Activity> T openFromHome(int, Class<T>)` also has to stay, so call sites keep getting a typed `OrganizationActivity` or `ManagementActivity` without casts. I need to check that `AppTestBase` imports `HomeActivity` and `Activity`. `OrganizationTest` no longer needs the `HomeActivity` import, and I will check whether it still uses `Activity` elsewhere before touching that import.

Beyond the base class, every call site changes: all the institutions tests (`jumpMenuSelectsEachTab`, `j16` through `j23`, the empty-view, picker-reopen and network-failure tests), `ManagementTest.module()` and `ImageViewerTest.healthDetail()`. Both of the latter lose their static import of `OrganizationTest.open`. The other static imports from `OrganizationTest` (`YIZHONG`, `pickSchool`, `rows`, `tab`, `choose`, `jump`, `offline`) stay for now. Moving those is a separate question. Before finishing, I still need to search the test tree for any other caller of `OrganizationTest.open`, because a leftover one would stop compiling.

This is a refactor with no change in behavior, so the existing tests are the check. Every institutions and personnel test should still compile and pass. In particular, the tests that pick 南宁市第一中学 and wait for its rows rely on the regions being stored before the picker opens. `foodLicenceNetworkFailureToastsNoData` should still toast 无数据. If any of these fail only after the move, the likely cause is that the wait or the login credentials changed.